The tests that fill in a date field by tapping it and confirming a day in the date picker each spell out the same dialog steps. IncidentViewTest does this inline, and StatusViewTest has its own private copy. Picking a date as a user would should be one shared test step, so the tests read simply and stay in step when the dialog handling changes.

Today IncidentViewTest clicks text_plandate and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It then calls updateDate(2026, 11, 1), clicks the positive button and calls driver.idle() before checking for "01.12.2026". StatusViewTest's private pickDate repeats the same sequence against its search activity. The duplication is the problem: two places know how the picker dialog is reached and confirmed. I could lift the StatusViewTest helper into a shared base class, but both tests already hold an AppDriver, which owns idle(). So AppDriver is the natural home for a pickDate(Activity, int, Calendar) that clicks, updates, confirms and idles.

In IncidentViewTest I build a Calendar with set(2026, Calendar.DECEMBER, 1) and pass it in. The named month constant makes it clear that month 11 is December. Only year, month and day are read, so the time of day in Calendar.getInstance() doesn't matter. The DatePickerDialog import goes away here, and ShadowDialog may still be needed elsewhere, so that needs a look. The existing "01.12.2026" assertion still pins the result.